The TopicSimpleTest Robolectric test class has accumulated lint noise: a static import of assertTrue and an import of Events that nothing uses, plus a needless final on a local variable. Tidy these up so the test reads cleanly and raises no unused-import warnings, without changing any test behaviour.

In TopicSimpleTest I see a static import of assertTrue and an import of com.meldara.yibian3.Events. Neither looks referenced; the assertions use assertEquals, and the `events` used for awaiting "GetTopicListByIds-End" is probably a field from DiscoverTestBase, so its type does not need importing here. I still need to confirm across the whole file that nothing calls assertTrue or names Events directly, since only parts are in front of me. If something does, the compiler will catch it, so deleting both imports is low risk.

The local TableLayout hot is declared final, but nothing about it requires that. It is not captured in an anonymous class or lambda in the nearby code, and the neighbouring attended variable has no modifier. Dropping final makes the two consistent. No assertion or flow changes, so the existing test run staying green is the check I need.